The rules tests for the challenge and time-attack modes have two weaknesses. The two stored-life tests repeat the same setup word for word: store one life, start a level, miss on the last life, wait for the offer. The time-attack test that checks a tap adds a second assumes the clock is still exactly at the value it was set to when the tap lands. It is not, because the tap's own frame also advances time, so the check depends on how long that frame takes. I want the shared setup in one place and a time check that holds no matter how frames are timed.

Right now `missOnLastLife` sets lifes to 1, parks the star group, taps at (400, 200), and returns the challenge screen. The two stored-life tests, `lastLifeSpendsAStoredLifeThenEndsTheGameWithoutOne` and `refusingTheStoredLifeEndsTheGameAndKeepsIt`, each repeat four lines before they start. They store one life in the life preferences, call `JobsTest.startLevel()`, call `missOnLastLife`, and render until "challengeBg" shows, with a 10000 limit. Only after that do they tap accept at (260, 140) or refuse at (560, 140). I'll move those four lines into a helper that returns the screen. Its name should say what it produces, the offer to spend a stored life. `missOnLastLife` then becomes void and does only the miss. Nothing else seems to use its return value, but I should grep before I change the signature.

The time-attack problem is the more real one. The test calls `setCurrentTime(15000)`, taps, and asserts 16000 with a tolerance of 100. The tap drives a frame, and that frame also advances the clock by however much delta the harness hands it. The first frame after setup may carry a large delta because of the wait before it. If so, the clock ends up above 15000 plus the bonus by more than 100, and the test fails for reasons unrelated to the rule.

Changing the tolerance would only hide the problem. I'll call `render(0)` first to absorb that pending delta, then read `getCurrentTime()` as the baseline and assert baseline + 1000, keeping the tolerance at 100. That way the tap's frame adds only its own few milliseconds. I should check that `render(0)` really runs a frame in this harness and doesn't return early. If it returned early, the baseline would gain nothing. The baseline read could be affected by the clock counting in either direction, but comparing relative to it covers both, as long as a single short frame stays within 100.

What the tests should pin down stays the same. In the stored-life case, accepting gives 5 lifes and leaves 0 stored. Refusing ends with 0 lifes and keeps the stored one. In time attack, a tap adds 1000 ms on top of whatever the clock reads just before the tap. The loop after it, where the placed star is refused every 3 s, is left as it is.